The record list used by the transaction and consumption history screens has no single home. Screens reach it through different names: a nested class in the consumption adapter, a class in the activity package, an unclear listener class. Tapping a record should open its detail through one shared adapter and one clearly named activity method.

Right now TransactionActivity2 builds its list with ConsumptionRecordAdapter.RecordAdapter and hands it an oddly named e2 listener. TransactionActivity2ItemListener, meanwhile, imports a RecordAdapter from the activity package. ConsumptionRecordItemListener implements ConsumptionRecordAdapter.OnRecordClickListener. Both listeners forward to an onRecordClick method on their activity. That name is the same as the listener callback, so it is hard to tell the adapter callback apart from the activity action. I want one RecordAdapter in a record subpackage that both screens import. Its OnRecordClickListener is the single interface the listeners implement. Each activity gets an openDetail(position, bean) method for the action.

This listener only needs its import moved to the record package, and it should call activity.openDetail instead of onRecordClick. TransactionActivity2 has to switch to the new adapter and wire in TransactionActivity2ItemListener instead of e2. ConsumptionRecordActivity and the activities themselves need the rename. The old adapter classes and any other callers of onRecordClick still need a look. A test should check that tapping a row calls openDetail with the same position and bean on both screens.